The shared lambda dispatcher `f0_2` still goes through in-house wrapper helpers where the libraries' own APIs would do. I/O runs through `IoStreams` and `FilePaths`, descriptor hashing through `DescriptorHashing`, and the lazy SQL statement through `w0_2`. This adds layers, hides what each branch actually does, and keeps those helpers alive for no benefit. Each branch should call okio, kotlinx.serialization and Room directly. The zip/jar resource scanning, count decoding, statement creation and descriptor hashing must all behave exactly as before.

`f0_2` dispatches on `k` and casts `v` to the type each branch expects. Several branches lean on thin helpers. Branch 2 calls `w0_2.d()`, which is unclear by name but yields a `SharedSQLiteStatement`'s lazily created statement. Branch 19 wraps the count file's source with `IoStreams.buffer`. Branch 22 does three things through the helpers. It turns `File`s into paths with `FilePaths.of`. It reads zip end records with `readLittleEndianInt`/`readLittleEndianShort`/`readLittleEndianLong`. It skips the archive comment with `consume`. Branch 24 casts to `TypeDescriptor` and calls `DescriptorHashing.hashOf(descriptor, descriptor.typeParameters)`.

None of these helpers adds behaviour that the underlying libraries lack. Okio already has `Source.buffer()`, `File.toOkioPath()`, and `readIntLe`/`readShortLe`/`readLongLe` on `BufferedSource`. For branch 2, I'll call Room's statement creation directly on the `SharedSQLiteStatement`, going through `RoomLambdaParts.createNewStatement`. I still need to confirm that it exists with that signature. For branch 24, the descriptor's own `hashCode()` is already the lazily computed hash over name, elements and type parameters. Calling it gives the value equality-based maps will use, rather than a parallel computation that could drift. So I'll cast to `SerialDescriptor` and return `hashCode()`. I'll keep a short comment saying what that hash covers.

I'll keep the zip parsing shape intact and only swap the read calls. The signature constants stay as they are: 101010256 for the end record, 117853008 for the zip64 locator and 101075792 for the zip64 end. So do the `and 0xffff` masks on shorts and the `0xffffffffL` mask on the 32-bit directory offset. The `readIntLe`/`readShortLe` methods return signed `Int`/`Short` just as the old calls probably did, so the masks are still needed. The spanned-archive checks and their `IOException` messages stay unchanged. So does the `try/finally` that closes `endSource` and the `use` blocks around the locator, the zip64 record and the central directory.

The comment skip is the one spot that needs thought. I'll replace `consume(commentLength)` with `readUtf8(commentLength.toLong())` and discard the result. It must advance exactly `commentLength` bytes. It should fail with an EOF error if the file is truncated, which is probably what `consume` did. I should check that. It won't throw on a comment that isn't valid UTF-8, because malformed bytes just decode to replacement characters. `skip` would also work. Either way, the byte count consumed is what matters.

After the swap, I'll drop the `TypeDescriptor`, `DescriptorHashing`, `IoStreams` and `FilePaths` imports. `ResourcePaths` stays. I'll add `SerialDescriptor`, `toOkioPath` and `buffer`. Other callers of the old helpers and of `w0_2` still need a look before those helpers can be deleted. The call sites that build `f0_2` with `k` of 2 or 24 must now pass a `SharedSQLiteStatement` and a `SerialDescriptor`, or the cast throws.

Tests should cover several cases. A plain jar with a non-empty comment should check that entries are listed and that the comment skip lands correctly. A zip64 archive should go through the locator path. A multi-disk archive should be rejected with "unsupported zip: spanned", and a bad zip64 signature should produce the "bad zip: expected …" message. Branch 19 should still decode the stored count. Branch 24 should return exactly `descriptor.hashCode()`, including for a generic descriptor, whose type parameters feed the hash. Branch 2 should yield a usable compiled statement for its SQL.